Picking a country that has no fee unit configured currently crashes the charge screen: the hour data comes back empty, and the screen still assumes there is at least one entry to read the unit from. The timelist screen makes the same assumption. Both screens should still load and list the rules, simply showing prices without a unit.

In ChargeActivity's showData for FindHourBean, prcie_name is taken from data.getData().get(0).getUnit() as soon as isSuccess() is true. When the server has no unit for the chosen country, the list is empty, so get(0) throws and the rule list never appears. TimelistActivity reads the unit the same way, with findHourBean.getData().get(0). I will guard both reads, falling back to an empty string when the list is empty, and keep the rest of each flow as it is. I considered skipping the rule request when there is no unit, but the rules themselves are still valid and worth showing. While I am in TimelistActivity, I will also switch the money sum to Double.valueOf, because it accumulates into a double, and update the comment to match.

For the test, I extend ChargeActivityTest. I remove 美国's entry from the fake gate server's units array, holding a lock on the server state, and restore it in a finally block so other tests see the normal data. I then pick that country, submit, and build the resulting ChargeActivity. The test waits for the adapter and asserts that the first row's price text is exactly "30", with no unit appended.